Coroutine launches across the app go through a project-specific helper that takes cryptic trailing arguments (a null start and a magic bit-mask 2). They should use the standard kotlinx coroutine launch directly, with an explicit start mode, so that call sites are readable and behave the same.

Today DeleteModelAction starts ModelDeleteTask by calling AppUtils.launch with the view-model scope, Dispatchers.getIO(), a null start argument, the task, then 2 and null. The 2 looks like a defaults mask that makes the null start fall back to the default, but nothing at the call site says so. I want to call BuildersKt.launch directly with CoroutineStart.DEFAULT spelled out. That is probably equivalent, but the helper's body still needs a look to confirm it does nothing beyond forwarding. I prefer this to keeping a thin wrapper, because the wrapper only hides the default start mode.

The fragment still closes right away without waiting for the delete, and that ordering stays as it is. The same swap is needed everywhere AppUtils.launch is used: the home handlers, habit save, dynamic-link sync and overlay listeners. In the overlay listeners, MainDispatcherLoader.dispatcher is replaced by Dispatchers.getMain(). A test should show that deleting still removes the model on the IO dispatcher after close.